The plan service in the contract module still hands out RxJava Observable streams, while the Retrofit interface behind it and the other remote sources (contracts, work orders) are moving to Flowable. The plan calls should do the same. That covers completing, deleting, editing, saving and listing plans, fetching the plan code, the added amount and the plan detail. Callers then deal with one reactive type across the network layer, and the service's signatures match the interface it wraps. Request bodies and endpoints must behave exactly as they do now.

PlanApiService is a thin wrapper over PlanApi. Most methods pass their bean or map straight through. Two of them build the request body themselves. getPlanAddAmount puts the boxed contractId into a HashMap. getPlanDetail puts paymentPlanId, operator and a third key into a map, even when the values are null. Every method returns an Observable of BaseResponse, because that is what PlanApi declares. The need is consistency, not a bug. PlanApi is being switched to return Flowable, so this service no longer compiles against it unless its return types follow.

I could keep Observable here and convert each PlanApi result with toObservable(). That would leave the plan service out of step with ContractRemoteSource and WorkOrderRepository, which are being moved to Flowable in the same sweep. So I change the import and every return type to Flowable and leave the bodies alone. The map-building code, the key names and the pass-through calls stay exactly as they are. That keeps the serialized request bodies identical, including the null entries in getPlanDetail that the doc comment warns about.

Each endpoint is a single POST that emits one BaseResponse and completes, so backpressure is not a real concern. Flowable behaves the same as Observable here apart from the subscriber type. The part that needs checking is downstream. Any caller that subscribes with an Observer, or composes with an ObservableTransformer or some other Observable-only helper, has to switch to the Flowable equivalents or convert explicitly. Shared schedulers or error-handling transformers in the core base package probably need a Flowable variant if they do not already have one. I also need to confirm that the Retrofit call adapter in use is the RxJava3 one. It adapts Flowable return types as well as Observable, so the interface change works at runtime and not just at compile time.

A test should mock PlanApi and check that each service method returns exactly the Flowable that PlanApi gives back. For getPlanAddAmount it should capture the map and assert that it holds the single contractId key with the given value. For getPlanDetail it should assert that all three keys are present even when the values are null. Subscribing through a TestSubscriber should show one BaseResponse emitted and then completion, which pins down that callers see the same results as before.